On the text settings screen, whether a change to the character replacement switch or the text length gets stored depends on checks unrelated to loading. The values being loaded from storage can get written straight back, or real user edits can be dropped. Only the user's own changes should be stored.

Today the text length observer stores pref_text_length only when viewModel.isActive(). The replacement switch observer uses a different check, isEnabled(), before it calls putValue. Neither check says whether TextSettingsViewModel has finished filling its LiveData from stored settings. So setValue calls made inside loadSettings can reach the observers and be written back, and later edits can be lost depending on that other state. I want one flag on the view model, set at the end of loadSettings after the input and output are cleared, and exposed through isLoaded(). Every settings observer will check it.

The switch observer will move to setBoolean. The remaining text options need a shared observer keyed by preference name: it writes Booleans and Strings, and does nothing while not loaded or when getSettings() is null. The fragment's SortedList callback also needs a look so it uses the real method names. A test should pin down that values set during loadSettings are not stored and that a change after loading is.